When a sales journal entry is written without an existing journal id, the customer's last-transaction pointer (`LTID`) ends up referencing the wrong row. It should always point at the journal record that was just inserted, so that balance and history lookups stay correct.

After inserting the journal row, the servlet computes `jid2` as `jid` when that is greater than zero. Otherwise it asks the db helper for `getLastInsertId()`. It then updates `customers`, setting `LTID` to `jid2` and `LTType` to 3 for that `customerID`. When `jid` is not positive, `getLastInsertId()` probably does not return the id this insert generated. That fits with the row id likely coming from a sequence rather than from the value `getLastInsertId()` reports. The customer therefore gets linked to a stale or unrelated id.

The helper already offers `getLastSequenceInsertId()`, so I'll use it for this fallback. I still need to check that it really reads the id produced by this journal insert. Re-querying the table for the highest ID would be racy under concurrent writes, so I won't do that. The `jid > 0` branch stays as it is. I should also look for other callers in the project that use `getLastInsertId()` in the same situation. A test should write an entry with `jid` of 0 and assert that the customer's `LTID` equals the new journal row's id and `LTType` is 3.